The fish/electronic games screen still builds its game-config request and threading in the older wrapped-call style and expects a mutable list in the response. The rest of the app now uses receiver-style request and Rx helpers and read-only lists. Bring this screen in line without changing what users see.

Right now the fragment shows the loader and clears both adapters. It then wraps the service call as observableIoToMain(dataService.queryPlatFormThirdGameConfigList(toApiRequest(QueryPlatFormThirdGameConfig.Req(stgId)))) and subscribes. mainTabClick takes an ApiResponse<MutableList<QueryPlatFormThirdGameConfig>>. Newer code such as WinningActivity and BetDFragment calls Req(...).toApiRequest() and .observableIoToMain() as extensions, and lists like CartItem.numbers are moving to List. I'll rewrite the call chain the same way. The subscribe body stays as it is.

The parameter type of mainTabClick has to match what the service method returns. That is probably ApiResponse<List<...>> now, or about to be, so I'll widen the parameter to List. Before I rely on that, I need to check mainTabClick and its callers: nothing there may add to or remove from the response data. Any code that does would need its own mutable copy. The wrapped helper forms may still be used in other places, so I shouldn't assume they can be deleted yet. There's little here to unit test. The check that matters is that the screen still loads its tabs and content for a given stgId, and that tapping a tab still rebuilds the tab list.